The generated Java bindings use meaningless parameter names like arg0, for example in SignalAndroidNotificationDataFlatCallback.call and in the getCPtr helpers of many wrapper classes. That makes IDE hints and signatures hard to read. Give these parameters descriptive names without changing behaviour.

Right now SignalAndroidNotificationDataFlatCallback.call takes a NotificationDataFlat named arg0. It passes the native pointer from NotificationDataFlat.getCPtr(arg0), plus the object itself, to ServicesJNI.SignalAndroidNotificationDataFlatCallback_call. Its comment says a null arg0 reaches native code as pointer 0. The name says nothing to a caller. Here the parameter is notification data, so I'll call it data and update the comment to match. The JNI call and the null-to-0 handling stay exactly as they are; getCPtr still maps null to 0.

The same naming problem shows up in the static getCPtr helpers across SmsCache, SmsUtils, SmsReconnectable, PhoneBookCache, SmsConversationVector, SystemMessageCallback, SignalSystemMessageCallback and PhoneBookReconnectable. There I'll use obj, since the argument is just the wrapped instance. Renaming by hand in each file would be overwritten if the bindings are regenerated, so the naming probably also needs fixing where they are generated; that still needs a look. Java parameter names are not part of the binary interface, so callers are unaffected. A test only needs to confirm that passing null to call still sends pointer 0.